The chat list screen tells the service about its lifecycle by passing the bare numbers 12 and 13 to the reporter. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere. The screen should refer to them by shared, named values.

Right now the chat list activity calls reporter.sendOrder with literal integers. One path, which also clears shouldPlayingSound, sends 13. The other path, which also cancels notifications through Notifier, sends 12. Both paths first create a ServiceManager when the reporter is null. The numbers carry no meaning at the call site. If the service side or another screen ever changes the order codes, this activity would quietly send the wrong ones.

I want to reference the shared Constant class in the config package, using ORDER_CHAT_LIST_ONSTOP for the stop-side call and ORDER_CHAT_LIST_ONSTART for the start-side call. That way the codes live in one place that other senders can also use. I won't touch anything else in this file, so I need to check that Constant already defines both names and that they still map to 13 and 12. Otherwise the behaviour changes. A test should pin down that each lifecycle path sends exactly the same integer as before.